CalendarEventActivity no longer builds against its base class, which now names its hooks getDataManager, onAfterConfig and setupViews instead of getViewModel, initObservers and initViews. The session-state object the card-tracking code used is also gone in favour of settings for recent cards. The activity should compile again and keep recording card views.

The activity still overrides getViewModel(), initObservers() and initViews(). BaseActivity probably now declares getDataManager(), onAfterConfig() and setupViews() in their place, so these overrides have nothing to override. I am renaming them and leaving the bodies as they are. setupViews still injects and creates the CalendarViewModel through ViewModelProvider, and onAfterConfig stays empty. getDataManager keeps returning viewModel typed as DossierSessionViewModel?. I have not found a way to keep the old names, since an override must match whatever the base class declares.

In the card-tracking block, when trackingData.viewId is less than cards?.size, the code calls sessionState.setViewed(true) and setScrolled(true). I am switching these to settings.setHasRecentCards(true) and settings.setNewRecentCards(true), which assumes a settings field already exists in the activity or its base. That still needs a look. The existing comment says a null cards list throws through the !!, and that behaviour stays. A test should confirm that tracking a valid position sets both recent-card flags, and that a position at or past the list size sets neither.